In CandidateRanking.best(), the locals tracking the winner are named l, i and k, so the selection logic (threshold of 50, strict greater-than for ties, rank-or-score fallback) is hard to read and review. Give them descriptive names without changing behaviour.

best() walks the candidates with a do/while over j up to count. For each candidate it takes rank when rank is not -1, and score otherwise. It keeps that value when it is at least 50 and strictly greater than the best so far. The best id starts at -1 and the best value at 0, and the id is returned at the end. Early in the loop there is also a path that returns candidate.id directly. The names l, i and k hide all of this, and the comment about rank defaulting to 0 refers to "k", which means nothing to a reader.

I am only renaming, to bestId, bestScore and score, and updating the comment to match. I am leaving j and the loop shape alone to keep the change minimal. No logic changes, so the strict comparison still gives ties to the earliest entry and -1 still comes back when nothing qualifies. Existing tests should pass unchanged. If any exist, they should cover the tie-break, the 50 threshold and the -1 result.